The generated binding classes, such as BiometricsKeypadBinding, take their binding component as the opaque type androidx.databinding.g_2. Readers cannot tell what the parameter is. These classes should declare it as a DataBindingComponent, matching the rest of the data binding API, so that the code is readable and its types stay consistent.

Today BiometricsKeypadBinding imports androidx.databinding.g_2. Both of its constructors take that type and pass it along. The public one builds the bindings array with i0_2.o(root, 15, null, viewIds) and hands it to the private one, which passes the component up to the KeypadBinding super constructor. The name g_2 says nothing about the role of the parameter. The same type appears in the other binding classes, including ChatFragmentBinding, OrderItemBinding, TotalBinding and ChevronRowBinding. So this is a rename across all of them, not a fix local to one class.

I will import DataBindingComponent instead and change both constructor signatures. The array size, the view-id mapping and the super call stay the same. I will leave i0_2 untouched, because renaming it is a separate step. The base classes such as KeypadBinding, and every caller, probably need to accept DataBindingComponent too, and that still needs a look. Compilation across all the binding classes is the main check. A test that inflates this layout should still resolve every view slot from 0 to 14.